The FILE service constructor registers each of its handlers (open, close, length, seek, read, write, open/close/read directory, access, erase, move) under a bare integer ID. That makes it hard to see which wire code goes with which operation, and easy for a handler and the protocol's definition to drift apart. Each registration should name its function code, so the mapping reads clearly and stays in step with the shared definition.

Right now CSCPFileService calls addFunc with literal numbers from 0 to 11, listed out of numeric order: 3 before 2, and 8 to 10 before 6 and 7. Nothing ties, say, 7 to erase or 11 to move except the handler class next to it. The class already implements IFileConst, so named function codes belong there. I want each registration to use a name such as FILE_OPEN, FILE_SEEK or FILE_MOVE, not the number. That keeps one source for the values, which the client side can probably share too, and it is better than adding a comment beside each literal, which could go stale. If the names are not yet in IFileConst, I need to add them there with exactly the current values. Otherwise existing clients that send these codes would reach the wrong handler.

The registration order stays as it is. addFunc takes an int id, so order should not matter as long as IDs are unique, but I should check that addFunc does not depend on insertion order. A good test dispatches every code from 0 through 11 and checks that it reaches the expected handler type, for example that 2 goes to seek and 3 goes to length. It should also check that no two constants share a value.